On the podcast main screen, changing a subscription on a subscription list entry does not update its subscribed state when the page has no cards. In that case the list row is at the top rather than second, so the change is missed. The state should stay correct either way.

When the subscription-change broadcast arrives, the receiver reads isSubscribe and the id from the intent. It then looks only at row 1 of contentList for a FoshanHaoListItem, walks its items and updates the FoshanHaoItem whose item.id matches. That row is second only when a card row sits above it. With no cards it moves to position 0, getItem at index 1 returns null, and the flag is never updated.

I keep the position-1 lookup first so current behaviour with cards is unchanged. If that returns null I try position 0. Scanning the whole list for the first FoshanHaoListItem would also work, but the layout only allows these two positions, and checking 1 first avoids picking up a different row at 0. Tests should cover both layouts: with a card at 0, an item at 1 gets updated; with no cards, an item at 0 gets updated. When neither row is a FoshanHaoListItem, nothing should change.